The helper classes around TaskReturnWaiter use clumsy local and parameter names such as taskreturnwaiter and intentfilter. These make the code harder to read and review. They should get short, plain names across the controller package, and nothing the code does should change.

RegisterReceiverRunnable stores its TaskReturnWaiter as host. In run() it builds an IntentFilter for android.intent.action.PACKAGE_ADDED, adds the "package" data scheme, and registers host.receiver on host.activity. The existing comment already explains why the scheme matters. The only problem is naming: the constructor parameter is taskreturnwaiter and the local is intentfilter. I'll rename them to waiter and filter. A larger restructure, such as moving the registration into the waiter itself, would change behaviour surface for no gain, so I'm not doing that.

The same parameter rename applies to the sibling runnables and to PackageChangeReceiver, so the package reads consistently. ShowInstallFailedRunnable gets a slightly deeper tidy: it uses AlertDialog directly and drops the redundant locals and the always-true title length check. These change only locals, parameters and method bodies, so no callers need updating. A test should confirm that the registered filter still matches a PACKAGE_ADDED broadcast with a package: URI.